When a user logs out from the "My info" screen, the login screen opens twice. The click already opens it, and after the server confirms logout a second copy is pushed. Logging out should clear the stored session, close the host activity, and leave only one login screen.

In the logout response handler in MyInfoFragment, a successful reply (resp equal to ApiConfig.ONSUCESS) sets the token, userinfos and uid preferences to null, clears AppConfig.Token and AppConfig.UID, calls toLogin(), and finishes the host activity. The existing comment says this handler opens the login screen a second time, so the click handler has already opened it. That extra toLogin() call is the source of the duplicate login screen.

I could drop the navigation from the click path and keep it here. That would leave the user on the old screen while the request is in flight, and they would get no login screen if the request fails. Removing the call from the success branch is smaller and keeps the single navigation at the click. The clearing of stored values and the finish() call stay as they are, and I'll update the comment to match. In the test, after the host finishes, I want to assert that getNextStartedActivity() on the host shadow returns null.